Calling lighten on white or another very light colour, or darken on black or another very dark colour, can fail because the computed lightness leaves 0..1 and Color rejects channel values outside 0..255. Lightening and darkening should stop at white and black instead.

Right now lighten converts the colour to HSL with toHsl, adds ONE_SIXTH to the lightness, and hands the result to toColor with no bound. The existing comment already admits this: a lightness above 1 can produce channel values outside 0..255, which the Color constructor rejects. darken has the mirror problem, since subtracting ONE_SIXTH from a lightness that is already low goes below 0. The fix that fits is to clamp the lightness itself to 0..1 before toColor. That makes white stay white and black stay black. Clamping each RGB channel inside toColor instead would hide bad input from every other caller and would still shift hue near the ends. I'll also replace the stale comment.

Tests should check ordinary results, such as red lightened to (255,85,85) and darkened to (170,0,0). They should also cover the ends: white lightened and a near-white pink like (255,200,200) both come back white, and black and (40,0,0) darkened both come back black. A toHsl/toColor round trip is worth pinning down too.